Notification timestamps are typed as the app's own ExpiryDate, even though createdAt is a creation time and not an expiry. The Apollo-side notification model should carry createdAt as a ThreeTen LocalDateTime, matching the parcelable Notification model and its serializer, so values move between layers without conversion.

Right now ApolloNotification holds createdAt as an ExpiryDate and takes one in its constructor. The adapter that builds it decodes the field through the custom scalar adapter registered for ExpiryDateType.TYPE and casts the result to ExpiryDate. The parcelable Notification and its serializer, which already uses a LocalDateTimeSerializer import, are moving to org.threeten.bp.LocalDateTime at the same time. Changing the field and constructor type here keeps the models aligned. A wrapper around ExpiryDate would only keep a misnamed type alive.

The adapter's cast becomes LocalDateTime. That only works if the scalar adapter registered for ExpiryDateType.TYPE really returns a LocalDateTime, so I still need to check that registration and the toJson path. Any mapping from ApolloNotification to Notification should then pass createdAt through unchanged. createdAt still has to be non-null, as the class doc says. A test should decode a notification JSON and check that createdAt comes back as the expected LocalDateTime.